Every time the shipment info is re-initialized, the picked-quantity display must start counting from zero and count each picked item only once. It already does, but only by keeping a nullable field that stores the last observer so it can be detached before the next one is attached. That extra state is easy to get wrong and can outlive the view it updates. I want the same single-observer behaviour without that bookkeeping.

Right now the method that resets `totalPickedQuantity` builds an `Observer<LiveDataEvent<Int>>` and stores it in `itemPickedQuantityObserver`. Before registering the new one with `viewLifecycleOwner`, it removes the previous one from `itemPickedQuantityLiveData`. This works, but the fragment keeps a reference to a lambda that touches `pickedQuantityText` and the toast helper. After the view is destroyed, LiveData drops that observer on its own, yet the field probably still holds it until the next call. The field also exists only to support the remove-then-add dance.

Since the observer is always tied to `viewLifecycleOwner`, I can call `itemPickedQuantityLiveData.removeObservers(viewLifecycleOwner)` and then `observe(viewLifecycleOwner)` with a trailing lambda. That lets me drop both the field and the `Observer` import. I prefer this to keeping the field and clearing it in `onDestroyView`, because that would add more lifecycle code rather than remove it. One caveat: `removeObservers(owner)` detaches every observer that owner has on this LiveData, not just ours. I still need to check that nothing else in the fragment observes `itemPickedQuantityLiveData` with the view lifecycle owner. A test should cover three things. Calling the initialization twice and then posting one success event raises the count by that value only once. An error event still shows the toast. After the view is recreated, events still update the new text view.